When scanning sessions change so that duty-cycled scanning is no longer needed, the scanner clears its intervals and cancels the pending start and stop tasks. If a stop phase had already run, scanning stays off even though sessions remain. Active sessions should go back to continuous scanning at once.

updateScanSchedule works out the smallest rest and scan intervals across callbackSessions. When continuous scanning is wanted, it sets restInterval and scanInterval to zero and removes startScanTask and stopScanTask from scanHandler. The comment says zero intervals turn any task still running into a no-op, so the cycle ends and scanning stays on. That only holds if the radio is scanning right now. If we were in the rest phase, stopScanTask has already stopped the scan. Removing startScanTask then means nothing restarts it, and the sessions get no results.

Before zeroing, I'll note whether we were cycling, meaning both old intervals were above zero. I'll also read whether callbackSessions is non-empty inside the existing synchronized block. If both are true, I'll call startLeScan on the default adapter with leScanCallback, and skip the call if the adapter is null. When we were scanning during the scan phase this calls startLeScan again. That is probably harmless, but it is worth checking. A test should start with a cycling schedule, let a stop run, switch to continuous, and check that scanning resumes. It should also check that having no sessions does not start a scan.